The private authenticator class inside MailMessageSenderImpl is misspelled as "EmailAutherticator". The name is hard to search for and reads as careless. It should be spelled correctly, with mail sending via SMTP authentication working exactly as it does now.

Today MailMessageSenderImpl builds a Properties object and sets mail.smtp.host and mail.smtp.auth to "true". It authenticates through a private inner class, EmailAutherticator, which extends Authenticator and stores the username and password. The misspelling has no effect on behaviour, but it makes grep for "Authenticator" miss it. The same kind of typo shows up elsewhere: NoticeDmnImpl has a private sendMesssage method that is being corrected to sendMessage at the same time.

Because the class is private to MailMessageSenderImpl, renaming it is local. Only the class declaration, its constructor, and the single instantiation site next to the props setup need to change, so nothing outside the file can depend on the old name. The fields and constructor arguments stay the same, so no extra test is needed beyond the existing code compiling and an authenticated send still working.